The provider factory classes import Dagger's Factory under the opaque alias c_2, so it is unclear what AppUpdateCartFactory and its siblings implement. Each class should refer to the interface by its real name, so readers and IDE navigation see plainly that these are Dagger factories.

Right now AppUpdateCartFactory imports dagger.internal.Factory as c_2 and declares itself as c_2<Any?>. The alias adds nothing and hides the interface from anyone reading the class header. The same alias shows up across many sibling provider factories, so I plan to fix it in all of them together rather than leave a mix of names. I'll drop the alias and use Factory directly. I'm not adding a typealias, since that would only keep the unclear name alive. Nothing about get() or the dispatch on factoryId changes, so behavior stays the same.

I need to be careful where c_2 also appears as a type for constructor parameters, for example in StoreProviderFactory and ProvidingFactory. Those should become Factory<*> as well. I should not rename the unrelated androidx.activity.result.c_2 call in SingletonFactory. It is a different class that shares the name, and only a comment there should change. javax.inject.Provider is aliased as a_2 in one file, and I'll clean that up the same way. Compiling the module is the main check. A test that each factoryId branch still returns its expected type would confirm nothing shifted.